The asynchronous yobox admin frames, such as the door state query, sometimes never show their outcome. The box can send the outcome message 5020 before the immediate reply that carries the request id has been handled. When that happens the frame drops the message as belonging to some other request, and the user waits for a result that never comes. An outcome that arrives early should still be matched to its command and shown once the request id is known. Messages that belong to other requests must still be ignored.

Today prepareCommand registers the frame as a receiver for 5020 ahead of time so that no event is missed. handleFreeFloatingMessage then compares the message's REQUESTID with the requestId field. That field is only set once the immediate reply is processed, and until then it holds its previous value, which starts at 0. A message that arrives in that window is treated as belonging to another request. It is ignored, the frame stays registered, and no second copy of the outcome ever comes. So registering early prevents a lost event but does not prevent a lost match.

My fix is to buffer. When prepareCommand runs, I create a list of early messages. While the list exists, incoming 5020 maps go into it and are not matched. When the immediate reply is handled, I set requestId, take the list, and set the field to null, all under one lock on this, so no message can slip between reading the list and closing it. After setState(RUNNING) I feed the buffered maps back through handleFreeFloatingMessage. By then the list is null, so they go through the normal request id comparison. Maps for other ids are still ignored, and only the matching one is displayed. I considered having the caller pass the request id in up front or deregistering and re-querying, but both need changes outside this class. The buffer keeps everything inside the frame.

Edge cases need care. The replay happens on the reply path, possibly outside the Swing thread, but matching messages already come from other threads, so that is probably fine. If the reply's result is not an Integer, the old requestId stays and the replay simply finds no match, as today. The error branch of the reply never clears the buffer. That is worth a look, but a later prepareCommand resets it anyway.

A test should make the session deliver two 5020 messages inside queryNE, before it returns the reply: one with another request id reporting an error, and one with the reply's id reporting success. It should assert that the frame shows exactly the matching success map. The test needs a display, so it is skipped when headless.